The card draw's redeem tab has a search box, but nothing checks how it behaves. A user who types only spaces should get the "搜索内容不能为空" toast and no search. A real keyword such as "川味" should narrow the list to the matching sets only. Neither is covered, so a change to trimming, the toast or the result handling could break without anyone noticing. This matters more now that the card screens are being moved onto the shared navigator. I want an end-to-end check on the running screen that pins both behaviours down.

CardMainActivityTest already has what I need. The open helper signs a user in, seeds that user's cards of set 1 on the stub server and builds CardMainActivity. It does this with the same kind of intent that IntentNavigator.openCardMain gives home's category. The fragment helper finds the active fragment, and until polls a condition. Existing tests use the bottom bar to switch tabs. Index 2 is the convert tab, which is backed by ConvertFragment with its cards list and searchEdit field. Nothing yet exercises the search button.

I will sign in a fresh uid with no cards, 5005, so the seeding loop does nothing. Then I click the third bottom item and wait until the fragment has loaded three sets. That wait matters: if I search before the first load finishes, a late response could overwrite the filtered list. The three sets are probably what the stub server serves by default, which is worth confirming.

The blank case uses two spaces, not an empty string. That pins the trim, since a check that only tests for emptiness would let whitespace through. I assert the exact toast text with ShadowToast.getTextOfLatestToast. Next I type "川味", click searchBtn again and wait until the list holds one entry. Its name must be "川味全家宴". I cast the entry to CardInfo because the list's element type probably is not CardInfo directly. That means importing both CardInfo and ShadowToast.

While I am in the open helper, I will keep the application in a local AppContext. It is then cast once and reused for saveUser and for building the intent. I will also reword the doc comment to say the intent matches the one IntentNavigator.openCardMain gives home's category. This fits the related listeners: CardMainClickListener and ConvertItemClickListener now call IntentNavigator.openCardHelp and openCardConvert instead of building intents themselves.

The test should pin three things. A whitespace-only keyword is refused with that exact message. A valid keyword replaces the full list with only the matching set. The match is checked by its name, not just by the count.